Every screen that looks up views through the shared find helper has to cast the result by hand, such as (TextView) or (ImageView). The casts add noise across activities and fragments. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

Right now, in ShakeActivity's initView, find hands back a plain view, so each of iv_shake, tv_desc, tv_result and the local tv_subject needs a cast to ImageView or TextView. The same pattern repeats in ChouQianActivity, ChouQianFragtment, ChouQianLandActivity, ZhuanPanActivity, FanPaiActivity, FanPaiFragment, ZhuajiuActivity and probably other screens. The noise comes from find's return type, not from any one caller. The root fix is to make find in the base activity and fragment generic over a View subtype, so the type is inferred from the assignment target. That beats wrapping each lookup in its own helper.

Once find is generic, I drop the casts at each call site. Nothing else in initView changes: the null checks on mainModel, the split on "[,，]" and the shake listener all stay as they are. The casts did no checking at compile time anyway. A wrong ID or type still fails at runtime, now at the assignment instead of at an explicit cast. A call that stays inline, like ((TextView) find(R.id.tv_result)).setText(ss0), has no target type to infer from, so it still needs its cast, and I leave it alone. The check is that the project builds and each screen still binds and shows its title and result views.